The cutout collection binding inflates the layout resource `d0`, which is also the resource the edit help binding inflates. That is probably the wrong layout for the cutout tab strip and pager, so `bind` may not find them and the screen may fail to open. The binding should inflate the cutout collection's own layout. It should also look up child views the standard view-binding way, so it matches the other bindings being updated.

`FragmentCutoutCollectionBinding.inflate` currently calls `inflater.inflate(R.layout.d0, parent, false)`. It then adds the root to the parent by hand when `attachToParent` is true, and passes the root to `bind`. `bind` looks up `R.id.ac8` as a `ScrollTabLayout` and `R.id.ahl` as a `ViewPager2` through `unnamed.ViewFinder.find(id, rootView)`. It breaks out of the labelled `missingId` block, keeping the id, at the first one that comes back null. The new edit help binding also inflates `R.layout.d0`, and it expects a LinearLayout root holding a back icon, a help pager and a `TabLayout`. So `d0` very probably belongs to the help screen, and the cutout binding is pointing at the wrong resource. I'll switch it to `R.layout.fragment_cutout_collection`, and I still need to confirm that this resource exists and declares both ids.

For the lookup I'm replacing the unclear `ViewFinder` helper with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the same call the gallery selector and the new help and remove bindings use. Note that its argument order is the reverse of `ViewFinder.find`. It searches the root's children, not the root itself. I haven't checked whether `ViewFinder` also matched the root, but neither id should be on the root anyway. The explicit casts stay, so a view of the wrong type still throws `ClassCastException`. The check order stays the same too: tab before vp, so when both are missing only `ac8` is reported. A test should inflate the binding and assert that `tab` and `vp` are non-null. It should also check that a view tree missing both ids produces an error naming the `ac8` id.